The class that snapshots a repository's git configuration (remotes, svn-remotes, branch sections, git-svn mappings, current branch) has a name with a trailing "2" that says nothing about what it holds. That name appears in repository nodes, in the loader and in the directory node factory, so readers can't tell what the detail field carries. Give the type a descriptive name everywhere it is used, with no change in behaviour.

RepositoryNode keeps a final field called detail, typed as RepositoryConfig2. The constructor takes it and getDetail returns it. hasChanges reads it and reports true only when detail is non-null and getSvnRemotes is non-empty. The class behind it is a read-only snapshot built through empty(), forRepository and load. The "2" suffix suggests a second version of something and hides the fact that this is a snapshot of git config. The rename to GitConfigSnapshot is purely type-level. The field name, constructor parameter order, the null check on repository and the hasChanges logic all stay exactly as they are. Inside the class I also give locals like listZ and CgGitRemote readable names, since I am touching it anyway.

Every construction site has to change in the same step. That means the defect, bare, missing and foreign nodes in RepositoryLoader, the forRepository call there, and DirectoryNodeFactory. Each of them except the forRepository call passes the empty snapshot. Any other reference in the project probably needs updating too, and I'll search for the old name. I'm not keeping a deprecated alias, because it would keep the confusing name alive. No new test logic is needed. The existing tests should still compile. hasChanges should still be false for empty() and true once an svn-remote is present.